Handled receipt files are not reliably moved into "processados" when that folder sits on another file system. The failure is silent, so the same files get picked up again. Overwriting a file that was longer before leaves old bytes at its end. Text is also written in the platform's default charset. Moves should work or be reported, and rewritten files should hold exactly the new UTF-8 content.

Today the write helper in FileSystemUtil opens the file with RandomAccessFile in "rw" mode and writes the content's bytes in the platform default encoding. It never truncates, so when the old file is longer, its tail survives after the new content. I'll set the length to zero under the lock before writing, and encode as UTF-8 explicitly. The decoder in TaxReceiptJsonMapper should also use UTF-8 so both ends agree. moveTo relies on File.renameTo, which returns false when source and target are on different file systems, and that result is ignored.

I'll switch to Files.move. It falls back to copy-and-delete across file systems and throws IOException on failure. I keep deleting an existing target first, because a plain Files.move also fails onto an existing file. moveTo now declares IOException, so FolderSource.update has to catch it per file, log the name and the error, and leave the file for the next cycle. One bad file must not stop the rest from moving. For tests, I'll pre-seed a longer file under the output name and check it is replaced whole. I'll also symlink "processados" to a directory under /dev/shm, skipped when that is missing, and assert the source file is gone.